On devices whose locale uses a comma as the decimal separator, the pledge list formats allowable quantities and other three- and four-decimal figures with a comma (for example "5,000" instead of "5.000"). These values should always use a point, whatever the device locale, so the figures read consistently across devices and don't break anything that parses or compares them.

Right now fourDecimalFormat and threeDecimalFormat in PoPledgeFragment1 are built from a pattern alone. That means they pick up the default locale's symbols, so under something like Locale.GERMANY, NALLOWABLE becomes "5,000". The comment beside that call already admits the separator can differ by device. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to both constructors. I prefer that to switching the default locale or doing string replacement afterwards, because it pins only these formatters and leaves the rest of the app alone. zeroDecimalFormat has no fraction digits, so I leave it as is. The comment then needs rewording to say the separator is always a point.

The UI test needs one adjustment. It currently builds the fragment before switching the default locale to GERMANY, then constructs its own CustomPOPledgeTab1. Since the formatters are fields initialised when the fragment is created, the test should create the fragment inside the German-locale block and render a row through f.adapter. That way it checks what the screen actually shows. It should then assert the row's detail and total text, and ideally also a point-separated formatted value.